The chat style class stores its events under the wrong types. The hover event is declared as an attribute type, and the click event is declared as the action-event type. Callers such as sign run-command handling, screenshot links and help-command suggestions want the click event as a click event with an action and a value. The empty root style also has to override these accessors with matching signatures. The style's event fields, getters and setters should carry the right types so these callers compile and agree.

Right now Style2 keeps hoverEvent as Attribute2 and clickEvent as ActionEvent. getHoverEvent, getClickEvent, setHoverEvent and setClickEvent expose those same types. Callers elsewhere are moving to treat the click event as a ClickEvent with getAction and getValue: the sign tile entity checks for ClickAction.RUN_COMMAND, and the screenshot code calls setClickEvent with ClickAction.OPEN_FILE. EmptyTag, the ROOT instance, is becoming a Style2 subclass whose overrides take ActionEvent for hover and ClickEvent for click. With Style2's current signatures those overrides would not line up.

I will make the hover event ActionEvent and the click event ClickEvent, then import client.ClickEvent. Each getter still falls back when its field is null, and the isEmpty check still tests both fields, so that behaviour stays as it is. Any remaining code that passes an Attribute2 into these setters, or reads one from them, has to be updated. That probably includes copy and merge logic and serializers, which still need a look. A test should set a ClickEvent with RUN_COMMAND and read the same action and value back. It should also confirm that a style inheriting from its parent returns the parent's events.